API request coroutines pick the thread they subscribe on through an opaque static field, gd.a_2.b. From the call site a reader cannot tell which scheduler that is, so it is hard to confirm that network calls stay off the main thread. Every such call should name the RxJava IO scheduler explicitly.

ResetPinV2VerifyCoroutine builds the resetPinV2Verify observable and calls subscribeOn(gd.a_2.b). It then subscribes a ResetPinObserver2 and registers that observer in the view model's disposables. What gd.a_2.b holds is unclear from its name, and the same expression repeats in many request coroutines. I want each one to say plainly that the network work runs on the IO scheduler. My plan is to swap the field for Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. I'm not wrapping it in a new helper, because the standard call already reads clearly.

This is only a readability change if gd.a_2.b really is the IO scheduler. I still need to check what that field resolves to, because if it is computation or something custom, the threading changes. The same edit has to go into every sibling task that uses it: menu, news, logout, OTP verify, city search and the rest. A test should pin down that resetPinV2Verify no longer runs on the calling thread and that the observer still gets the result.